Several methods in the Athlete class still use single-letter parameter and local names (i, j, k, l) that say nothing about their purpose. Examples are the constructor's position arguments, the target coordinates in moveTo, the argument to rollSuccess and attemptTackle, and a local counter in the enemy shooting logic. This makes the AI and movement code hard to follow and easy to misread when tuning gameplay. I want these renamed to descriptive names that match what the values represent. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Right now moveTo(i, j) compares posX and posY against i and j. It stops moving when match.ball.distance(i, j, posX, posY) is under 12, and otherwise picks one of eight facing values from thresholds such as posX < i - 3, posX > i + 4 and posY against j ± 3. So i and j are plainly the target x and y. In rollSuccess the argument is checked against -1 and -2 to choose a chance source, either a keeper-stat-based value or a flat 100, so it acts as a kind or category code rather than an index. attemptTackle takes the same sort of argument, and its opening also branches on match.shotType. The enemy-shooting branch sets a local i to 3, adds one when match.enemyPressing is set, and shoots when RandomUtil.nextInt(5) is below it, which makes it a shoot chance.

My plan is to rename these to x/y for moveTo, kind for rollSuccess and attemptTackle, and shootChance for the local. The constructor's i, x, k, l become index, x, y, z. I'm less sure of the constructor names, since the body that uses them isn't visible in this region. I need to check how they are stored before committing to index and the y/z pair, and also whether the final constructor arguments mean depth or something else. I'm choosing renames over comments because the names show up at every comparison, and a comment would not help at the use sites. I'm also keeping the method signatures' types and order so callers in Match and elsewhere are unaffected. Java parameter names aren't part of the call contract, so no other file needs to change.

The main risk is shadowing. The constructor already has a parameter called x, and renaming k to y and l to z must not collide with anything else in that scope. I also need to confirm that every use of the old names in each method body is renamed, so that nothing still refers to an outer i or j. It matters that moveTo keeps its asymmetric thresholds of -3 and +4 on x.

No behaviour changes, so a test should only pin down that facing results from moveTo are unchanged for targets around the thresholds. It should also check that rollSuccess still treats -1 and -2 specially for both shotType values. Beyond that, a plain compile and a play-through should be enough.